When hpa_metric_enabled is on, reading HPA target metrics breaks on common specs. An external metric whose target sets only a value or only an average value fails, and resource utilization targets such as CPU are never recorded, since they are only looked at inside the external branch. HPA metric collection should tolerate these specs and record resource utilization targets.

Today, inside the hpa_metric_enabled block, each V2MetricSpec is checked for pods and external metrics. For external ones I call getAverageValue().getNumber() and getValue().getNumber() unconditionally. A target normally sets only one of these, so the other is null and the call throws. The resource check sits nested inside the external branch. An entry is probably either external or resource, not both, so setResourceMetric effectively never runs and CPU/memory utilization targets go unrecorded.

I substitute 0 for whichever external target field is null rather than skipping the metric, so addExternalMetric keeps its float signature and the name is still recorded. I move the resource check out to the loop level as a sibling of the pods and external checks. It also requires getAverageUtilization() to be non-null, because a resource target can be expressed as an average value instead of utilization, and passing null into setResourceMetric would probably fail or record nonsense. I'm not guarding getTarget() itself on the assumption that the API always sets it. The comment gets updated to describe this. A test should pin down three cases: external targets with only value or only averageValue yield 0 for the missing one, a CPU utilization resource metric is recorded, and a resource target without utilization is skipped without an error.